The pager adapter and its fragments rely on unclear single-letter support-library names (a base class `ak`, overrides like `a`, `h`, `L`). They should use the standard support-library names, such as `FragmentPagerAdapter`, `getItem`, `onResume`, `onStart` and `startActivity`. This makes the code readable and lets it build against the regular support library. Tests must keep passing.

Today StartJobTest casts the pager's adapter to FragmentListPagerAdapter and calls `a(2)` to get the fragment at index 2. It checks that the fragment is a MyFragment and is visible, after asserting a count of 3 and a current item of 2. Once the adapter extends FragmentPagerAdapter and overrides `getItem(int)`, `a(int)` probably no longer exists on it, so the test stops compiling. I could keep a small `a` method that delegates to `getItem`, but that keeps the unclear name alive. So I call `getItem(2)` directly.

The adapter's `getItem` returns the stored list entry, so it is the same fragment the pager shows, and the visibility check still means what it meant before. Its bounds check lets a position equal to the size through. Index 2 with a count of 3 is inside the list, so that case is not hit here. InvestRecordsJobTest, StartErrorPathsTest and HomeJobTest need the same rename. The assertions themselves stay the same: three pages, current item 2, and a visible MyFragment at that index.